When a partition is dumped and then restored, each version label should come back with the creation time it originally had. This needs to be checked, because label times matter for anyone reading history or purge behaviour, and losing them on restore quietly rewrites history.

The test class already has helpers for building a manager over a partition, saving a page, creating a label, and running dumpAndRestore. None of its tests seem to look at a label's creation time after a restore. If the restore path recreates labels with the current time, nothing would catch it. I still need to check how the dump writes labels and whether the restore passes a stored time back in. If it does not, the fix belongs there and not in the test.

The test should stay small. Create a partition called "timed", save one page so the label has content, and create a label with the same name. Then read getCreationTime from the source partition's version support and assert that the restored partition's label reports exactly the same value. An exact equality check is the right choice here. A tolerance window could hide a restore that stamps the current time, because the dump and restore happen within moments of each other.